The synovia request component does not compile against the current library and app types. It still refers to the old standalone locations of AddressedLocationStream and ScreenStackNavigator, to the in-house Interactor and LifecycleEvent types, and to the old injectMembers method name. It needs to build against the RIB core interactor and activity callback event types, so that this screen and its siblings keep wiring up.

SynoviaRequestComponentImpl currently imports app.rib.Interactor and app.rib.lifecycle.LifecycleEvent. It overrides injectMembers(Interactor), which casts the argument to SynoviaRequestInteractor and throws ClassCastException for anything else. getEventStream returns Observable<LifecycleEvent> taken from parentComponent through Preconditions.checkNotNull. It also imports AddressedLocationStream and ScreenStackNavigator as top-level types. Other components are being moved onto com.uber.rib.core.Interactor and com.uber.rib.core.lifecycle.ActivityCallbackEvent. AddressedLocationStream now lives nested in MainViewBuilder and ScreenStackNavigator nested in ScreenStackInteractor, so this file has to follow the same changes or it stops compiling.

I'll make the same edits the sibling SynoviaComponentImpl gets. I'll point the imports at the nested types and the RIB core types, and rename the override to inject(Interactor). I'm assuming that is the method the component interface now declares, which I still need to confirm. I'll also change the return type of getEventStream to Observable<ActivityCallbackEvent>, so it matches whatever parentComponent.getEventStream now returns. The cast and the null-check stay the same. The main risk is that the parent and builder interfaces probably have to change in step, and any caller still using injectMembers or LifecycleEvent would break, so I'll search for those. A test should confirm that inject still populates a SynoviaRequestInteractor and still throws ClassCastException for other interactors, and that getEventStream passes the parent's stream through.